The integrated card collect screen's signature pad is still wired to the old card-list and bounds/strokes model. It needs to follow the points-based signature contract, so that the preview content and the real panel agree on how the signature is drawn and captured.

The `lambda-3` singleton in the integrated collect screen's singletons object builds a preview-style signature body. It ignores the scaffold padding and calls `CheckoutCardIntegratedCollectSignature` with an empty `addsToShowCards` and no-op `onSignatureBoundsChanged` and `onDrawSignature`. The signature composable's parameters are moving to a point model. The state becomes a list of `Pair<String, Offset>`, the size callback takes an `IntSize`, and each point is appended through its own callback. The signature panel class already calls it that way, with `points`, `onChangeCanvasSize` and `onAddPoint`, so this call site no longer matches and would fail to compile.

I keep the same intent: an empty `points` list and no-op lambdas, so nothing is stored. I update the doc comment to speak of canvas size and points instead of bounds and strokes. I don't pass a remembered state here, because this lambda is meant to be inert. Other callers of the old signature parameters probably still need a check. A test should confirm that this lambda renders an empty pad and that nothing is recorded.